The selection state, callbacks and tag on ControlNetAdapter are Kotlin properties, so Java callers have to go through getters and setters. They should be reachable from Java as plain fields, the same way as on the other list adapters.

ControlNetAdapter exposes tag, selectedPosition, selectedModel and onItemSelected as ordinary Kotlin properties. Kotlin compiles them to private fields with accessors. Java code therefore has to call getSelectedPosition() or setOnItemSelected(...) instead of reading and writing the fields directly. The sibling adapters, such as ArtStyleAdapter, SamplingMethodAdapter, InputImageAdapter and HistoryAdapter, are getting the same field exposure. ControlNetAdapter should match them so Java callers treat all of them alike. I'm adding @JvmField to those four members and leaving useUri and dataList as they are here.

@JvmField is valid on these because none of them has a custom getter or setter, and none is private, open, lateinit or const. The type and default stay the same, and Kotlin callers see no difference. Any Java code that already uses the generated getters or setters will stop compiling, so those call sites probably need a look. The build is the main check. A small Java-side access to selectedPosition and onItemSelected would pin the exposure down.